Looking up sub-areas for a region comes back empty even when matching areas exist. Six-digit area codes such as "330102" never match the lookup's pattern. Separately, a child-area lookup for a code with stray leading or trailing spaces returns nothing instead of the children. Both lookups should return the expected areas for normal six-digit codes, with or without surrounding whitespace.

Right now getSubAreas keeps the first two characters of the code and appends "__" before calling findByDcodeLike. That pattern only matches four-character codes. The codes this class handles are six digits, as the comments in getChildAreas show with "330102" and "330000", so the query finds nothing. I'll append "____" so the pattern covers the remaining four positions. I'll keep the substring(0, 2) prefix and the try/catch, so a code shorter than two characters still yields null. One thing to check: this broader pattern probably also matches the province-level code itself, like "330000" for "33____". Whether callers expect that needs a look.

In getChildAreas, Integer.valueOf throws on " 330100" or "330100\n". The exception is swallowed and the method returns null. Trimming before the parse fixes that. A null code still fails, now inside trim, and is still caught, so the method still returns null, and I'll update the comment wording to match. I still need to check whether the code that builds the "33____" or "3301__" pattern later in the method uses the untrimmed currArea. Tests should pin down that a six-digit code gives matching sub-areas, that a padded code gives the same children as the clean one, and that null and non-numeric input still return null.